In the import helper class, the organisation lookup by number sits awkwardly between the default-stakeholder logic and the user lookup, so the related lookup helpers are scattered. The helpers should be arranged in a readable grouping without changing any behaviour.

Right now getOrgByNumber sits after the method that builds the default owners list (the applicant, plus the current user when they are not the applicant) and just before getUserByNumber. Its body loads a single "bos_org" record from cache with the fields "id,number,name", filtered on "number" equal to the given value. I want it placed directly after the exchange-rate helper, ahead of the stakeholder javadoc and method, so that the currency and organisation lookups come before the owner-building logic.

This is a pure relocation. The signature, the static modifier, the entity name, the selected fields and the QFilter stay exactly as they are, so no callers need to change and nothing about caching or lookup semantics shifts. I keep the owners method and its javadoc unchanged and only make sure its closing brace stays intact once the old copy is gone. A test needs nothing new beyond the file still compiling and existing callers still resolving the method.